Both activities keep their patient form dialog in a field called PDFDialog. The form in RegisterActivity registers a new patient and the one in MainActivity updates an existing patient. Neither dialog has anything to do with a PDF. The name misleads anyone reading the code or the tests. It also makes the two unrelated dialogs look like one shared thing. Each field should get a name that says what its dialog is for, with behaviour left unchanged and the tests still passing.

In RegisterActivity, the field PDFDialog holds the MaterialDialog built from R.layout.register_dialog. The Add callback reads the custom view back from it, Cancel dismisses it, and the builder shows it. In MainActivity, a field with the same name sits next to m_dialog and popAlert and holds the update_dialog form built in UpdatePatiendDetails. The tests reach these package-visible fields directly. RegisterActivityTest waits for a new instance to appear and show, clicks its action buttons and checks that it stays null when an already-registered Aadhaar is typed. MainActivityTest and MainActivityOfflineTest read main.PDFDialog after tapping a row.

I'll rename the field to registerDialog in RegisterActivity and to updateDialog in MainActivity. A single shared name would hide the fact that these are separate forms. The names follow the layouts they inflate, so each field says what it holds. I'm keeping them as fields and not turning them into locals, because the tests depend on reading them from outside and on comparing instances. The callbacks also refer to the field and not to the dialog parameter they receive. Changing that would be a behaviour-adjacent edit, and it doesn't belong in a rename.

This is a pure rename, so every reference has to move together. That covers the builder assignments, show, getCustomView, all three dismiss calls, and every test access, including the null assertions in RegisterActivityTest and MainActivityTest. Any stray use of PDFDialog elsewhere in the project would break compilation, so I still need to search for it. No new tests are needed. The existing ones pin down the same behaviour under the new names: the dialog is created and shown on lookup, it stays null on duplicate or frozen records, and Cancel restores visibility based on whether ArrayListReg is empty.